On the notification settings screen, and for the demo-mode row on the main settings screen, tapping the row flips its switch and saves the new value. This happens even when the switch is disabled, so a setting the screen shows as locked can still be changed and stored by tapping the row around it. A disabled switch should mean a row tap does nothing, and nothing is saved.

Each tap view's click listener reads its switch's current checked state, calls setChecked with the opposite value, and writes that value through SharedPreferencesWrapper. Light, sound, vibration and demo mode all work this way. None of them looks at whether the switch is enabled. Disabling the switch stops direct touches on the switch, but the surrounding row is a separate view with its own listener, so the toggle and the save still happen. The demo-mode row in SettingsFragment copies the same listener and has the same gap.

I'll return early in each row listener when its switch's isEnabled() is false. That keeps the switch as the one source of truth for whether the row is interactive. Disabling the tap view as well would work too, but then every place that enables or disables a switch would have to keep a second view in sync. I need to check where these switches get disabled, so I know the guard matches the intended state. Tests should confirm that tapping a row with a disabled switch leaves both the switch and the stored preference unchanged. They should also confirm that an enabled row still toggles and saves.